The recent orders screen no longer builds against the updated shared types it relies on. The selected country is now read through a helper on the country manager, the item-selection callback interface now takes a type parameter, and the recent order DTO exposes its fields differently: merchant name and sequence are now properties, while active status and ETA are now functions. The screen should build again and work as before: the title names the selected country, each row shows name, amount, date, status icon, ETA, description and sequence, and the reorder button shows only for eligible orders.

The fragment builds its title from `CountryManager.selectedCountry?.name` and wires the repeat-order action through a plain `ItemSelectionCallback`. It declares that callback three times: on the anonymous listener object in `onViewCreated`, on the adapter's `lateinit var onRepeatOrderListener`, and on the `RecentOrderViewHolder` constructor parameter. In `bind`, the view holder reads the DTO through `getMerchantName()`, `getSequence()`, the `isActive` property and the `eta` property. Each of those uses now clashes with how the shared types are declared, so the file fails to compile even though its own logic is fine.

The cause lies outside this file. The country manager exposes the selection through `CountryManager.SelectedCountryHelper.getSelectedCountry()`. `ItemSelectionCallback` is generic, and elsewhere `ResponseHandler2` already implements it as `ItemSelectionCallback<Any?>`. `RecentOrdersDto` now has `merchantName` and `sequence` as Kotlin properties, and `isActive()` and `getEta()` as functions. `ActiveOrdersCallback` has already moved to `order.isActive()`, which confirms the new shape.

I adapt the call sites instead of adding compatibility accessors on the DTO or a deprecated `selectedCountry` shortcut on the country manager. Shims like that would leave two ways to read the same value, and the other callers are already moving to the new form. For the callback I use `ItemSelectionCallback<Any?>` in all three places. That keeps the existing override `onItemSelected(item: Any?)` valid and matches `ResponseHandler2`. Narrowing it to `RecentOrdersDto` would remove the cast in the listener, but it would also force changes in how the view holder invokes the callback and probably in the base list classes. I leave that for a separate step. All three declarations have to agree, or the adapter can no longer hand the listener to the view holder.

The logic must come through unchanged. The ETA check still treats a null or empty string as absent, and it still hides the container when `orderStatus` equals "PAYMENT_PENDING", ignoring case. `getEta()` is now called twice, once for the check and once for the text. If it computes its value rather than returning a stored field, the two calls could in principle differ. I keep the two-call form because it mirrors the old code, but I could assign the text from the local `eta` instead. The reorder button still requires both not active and no zero-price items. Swapping `isActive` for `isActive()` must not flip that negation. The active check also still picks the loading drawable for the status icon. The single-store branch still picks `addressName` over the merchant name.

Other files need the same treatment, and some already have it: `ActiveOrdersCallback`, `ResponseHandler2` and parts of `HomeFragment`. Any remaining implementers or users of `ItemSelectionCallback`, and any remaining reads of `selectedCountry`, `eta`, `isActive` as a property or `getMerchantName()`, still need a search across the project. Otherwise the build keeps failing in places this file doesn't touch.

A test should pin down the row binding. Use an active order and an inactive order without zero-price items and check the reorder button's visibility for each. Use an order with a null ETA, one with an empty ETA, and one with status "payment_pending" in any case, and check that the ETA container is hidden for all three. Check that the shown name switches with `servicesModel.singleStore`, and that the sequence text matches the DTO's `sequence`. A second check should confirm that tapping reorder reaches `onItemSelected` with the bound `RecentOrdersDto`, and that the title reads "Order History for " followed by the selected country's name.